Coupon screens that redeem or show loyalty points cannot get the member's point balance through the v2 API client. They need a way to fetch the balance for a shop and member card, returned in the same shape the existing point mappers already read, so those mappers can be reused unchanged.

The v2 client object already wraps a few web API calls; the shopping cart item count, for example, blocks on the call and pulls out the "Data" field. It has no call for the loyalty balance. The point mappers work on TotalBalancePointReturnCode. The web service's getLoyaltyPoints probably returns a general envelope that carries returnCode, message and data. Rather than change the mappers to take that envelope, or have every caller convert it, I'll add one client function that maps the envelope into TotalBalancePointReturnCode.

The function stays a Flowable and does not block, which fits the Rx pipelines the coupon code uses. Errors and the return code are passed through unchanged, so callers still check the code themselves. memberCardCode is nullable and is handed on as-is; I still need to check how the service treats a null. A test should confirm that returnCode, message and data all come through into the returned object unchanged.